When the home screen is rebuilt from saved state, for example after a configuration change or after the process is killed and restored, tapping the person-center button in the header may no longer open the sliding menu. Restored activities should behave the same as freshly started ones. A regression test should cover this in the start-up tests so that a broken restore path is caught.

The existing start tests only drive a freshly launched MainActivity. They check that the sliding menu opens and that the login and user name views are shown. Nothing builds the activity from a saved Bundle. A restore can leave the content frame holding a fragment that the framework recreated. That fragment's header button, header4_rightBtn, may then be wired to a stale activity, or not wired at all. I want a test that reproduces the restore. It gets the intent from AppRun.toHome(), builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and saves the instance state into a Bundle. Then it builds a second MainActivity from the same intent with setup(state).

After the restore I look the button up under R.id.content_frame. Otherwise a header view in some other part of the layout could match first. I click it, idle the looper, and assert slidingMenu.isMenuShowing(). The 100 ms idles let any posted initialisation run before the state is saved and before the click. If the restored path fails, the production fix probably lies in how MainActivity re-attaches its content fragment or re-binds the header listener. That code still needs a look. The test itself should pin only the user-visible result, that the menu opens after a restore.